When a component block type is dropped into a container, its blocks are checked for validity, and that check currently lives in the diagram's property-section helper class. It belongs with the block model utilities instead, so the container edit policy, and probably other callers, should reach it there without relying on a UI-properties helper. Drop behaviour should stay the same.

In AbstractContainerEditPolicy, the drop path first refuses a type dropped inside the same type. Then it calls PropertyUtils.checkCBTValid(cbt, new ArrayList<String>()) to collect invalid block names. If the list is not empty, each name goes on its own line after the message text. PropertyUtils is being narrowed to what the property sections do to a block: adding, removing and finding interfaces, re-layout, and checking entered values. A model-level validity check doesn't fit there. So I'm moving it to BlockUtils in the pmultiModel util package, next to StructUtils, which PropertyUtils already uses.

Here I only add the BlockUtils import and swap the receiver. The argument list, the empty list passed in, and the size check stay as they are. The moved method should keep the same signature and return a list of invalid block names. Any other callers of PropertyUtils.checkCBTValid still need to be found and updated. A test should drop a CBT containing invalid blocks and check that the same names appear, one per line, as before.